The Billing class works, but it is hard to read and maintain. Many parameters and locals have meaningless names such as o, s, n, ll, x, list2, array2, or p0 to p2 on the native callbacks. That hides what each value is: a response code, a product set, a pricing, an account id, a product type. There are also a few leftover quirks, such as a redundant local copy of a field, a reassigned parameter, needless casts and an unclear helper call. I want the names to describe the values and the quirks cleaned up, with no change in behaviour, so future fixes to purchase handling are less error-prone.

The class bridges the app's native side to the billing client. Static helpers such as notifyProductPricings, notifySubsSupport, notifyConsumeResponse, notifyPurchaseHistory and notifyPurchaseQuery turn client results into calls on private native methods. The public entry points buy, query, queryPurchases and querySubsSupport post runnables onto glSurfaceView. Almost every value has a name that says nothing. notifyProductPricings calls its response code "amount". querySkuDetailsAsync calls its product type index "size". queryPurchases calls its history flag "prod". The native methods take p0, p1 and p2. A reader has to trace each call to learn what a value means, and that is how a status gets mixed up with a raw response code.

So the work is renaming, and I choose each name from how the value is used. The int that indexes productTypes becomes type. A k_2 result whose field a is compared against 0, 3 and -2 becomes result, and that field's value becomes responseCode. The long passed through to the native side becomes productSet. The list of w_2 products built in querySkuDetailsAsync becomes products. The c_2 built in the constructor becomes pendingPurchasesParams, because of the exception message next to it. For the native callbacks I name the mapped value status, to keep it apart from responseCode. Renaming the parameters of native methods does not change their signatures, since only types matter there, so the native side needs no change.

There are a few small cleanups beyond renaming. In runWhenConnected, a local billingClient copies this.billingClient right before it is used. I will drop it and let the name refer to the field. That should behave the same unless the field can be reassigned between those two lines, and I think that is unlikely. In getPurchaseSku the parameter o is reassigned to a cast of itself and cast again at every use. A single final local, purchase, reads better. The builder made by a2.a_2.r(s, ".") probably just starts a StringBuilder with s followed by a dot, so I will write that out with new StringBuilder(s).append("."). Even so, I still need to open that helper and confirm it adds nothing else.

Two cast removals need care. Dropping (Purchase[]) in notifyPurchaseHistory only compiles if q_2's field b is declared as a typed list of Purchase. If it is a raw type, toArray returns Object[] and the cast has to stay. Dropping (Object) from new h4.w_2(null) is fine only if that constructor has no overload that would make a bare null ambiguous. I will check both declarations before committing.

I am deliberately not changing the mapping logic. notifyProductPricings still maps 0 to 0, 3 to 1 and anything else to 2. notifySubsSupport still gives status 0 for -2 and 0, with the flag true only for 0. notifyConsumeResponse still maps any nonzero code to 1. querySkuDetailsAsync still answers an empty list at once with code 0, and queryPurchaseHistoryAsync does the same for a type of -1. onBillingSetupFinished still drains pendingTasks only on code 0. The h_2, i_2 and d_2 runnables get the same arguments in the same order. Only the names of the variables feeding them change.

A test should pin the status mappings for each helper across codes -2, 0, 3 and some other value, including the history flag passed to onPurchases. It should check that getPurchaseSku still builds ids like "coins.gold.blue" from product "coins" and account id "x/gold/blue", and still returns ids ending in ".default.0" unchanged. It should also check that the empty-input early returns still report code 0 with an empty list.